When GlideImageLoader shows a bitmap or a composable image source, the caller's modifier is applied twice, once to the wrapping container and again to the image inside it. Padding, size, backgrounds and click handlers double up or misbehave. The modifier should take effect once, on the outer container only.

In the bitmap path, the same `modifier` goes to the wrapping Column and to the inner `Image`. In the `FromComposable` branch, it goes to the Box and is also passed into `imageSource.composable.invoke`. Every modifier element is therefore applied twice. Padding doubles. A fixed size gets measured again inside an already-sized parent. Click and semantics modifiers end up nested. The container is the right owner because it provides the alignment, either centred in the Column or `TopStart` in the Box. The child should just get a plain `Modifier`.

Another option is to drop the wrapper and pass the modifier only to the child. That would lose the container's centring and alignment, so I'd rather keep the wrapper and give the inner element an empty `Modifier`.

The `FromResourceId` branch and any other call sites still need a look for the same double application. A test should apply padding or a border to the loader's output and check that it occurs once. It should also check that a click modifier fires a single handler.